The landscape push screen is being added, and it needs to reuse the portrait screen's pusher and listeners. Right now the bitrate seek bar listener is tied to the portrait-only layout and to call styles on the portrait activity that no longer fit. The goal is for the bitrate drag to keep working on both orientations: update the label, honour auto-bitrate, apply the config, and pause a running push.

Today BitrateSeekListener reads its views through the synthetic import for activity_live_push_portrait. It calls activity.getBitrate() and activity.pausePush() as instance members, and it assigns config.videoBitrate as a property. The portrait layout is probably being replaced by a shared activity_live_push so that LivePushLandscapeActivity, a subclass of LivePushPortraitActivity, can bind the same views. getBitrate and pausePush now appear to be static-style helpers on LivePushPortraitActivity that take the activity as an argument, and config exposes setVideoBitrate. InitViewListener17 and InitViewListener1 already call them that way, so I follow the same pattern and do not wrap them again here.

The behaviour should stay the same. The label always updates to the new kbps value. If auto bitrate is on, the drag only turns the switch off and returns without applying the value. Otherwise the bitrate is set, the config is pushed to the pusher, and a running push is paused with resumePending set. The other listeners that use synthetic imports need the same layout rename. A test should check that with auto bitrate on, the config's bitrate stays unchanged.